The video tab's short-video load does not make its result type explicit, so a mismatch between what the request delivers and what the page expects may only show up at runtime. The loaded list should reliably reach the page. A missing list should show as empty, and a failed load should keep the videos already displayed.

Right now FragmentVideoHome builds a VideoHomePresenter around its view interface. It then subscribes a ProgressObserver, wrapping a VideoHomePresenterCallback, to the shortVideo call, and gives the observer no type argument. The observer's element type is therefore left to inference from the callback. The compiler never states that this pipeline carries VideoBase, and a change to either side could shift the inferred type without anyone noticing. I want the callback to implement ObserverOnNextListener<VideoBase> and hand each VideoBase to presenter.showVideos. The fragment should then create ProgressObserver<VideoBase> explicitly, so the subscription is checked against the same type the presenter consumes.

I'd rather keep the typing than route a plain Object through and cast in the presenter. A cast moves the failure to runtime, which is the problem I'm trying to remove. Two edge cases matter. First, getResult() can be null, and then the page should get an empty list rather than a crash. Second, onError should do nothing, so the current list stays on screen. The shortVideo observable's declared element type probably needs a look to confirm it really is VideoBase. A test should check that a null result reaches onVideosLoaded as an empty list, and that an error never calls the view.